Several local names in the date-stamping utility make the code harder to read than it should be. The overlay check names its parameter `style2` though there is only one style. The variable holding the EXIF directory is called `jpegMetadata`, even though a separate `metadata` variable already holds the JPEG metadata. The orientation `ExifInterface` is named `exiter`. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so that later maintenance of the photo-stamping and EXIF code is less error-prone.

In `hasOverlayBitmap` the parameter is `style2`, which suggests a second style exists when there is only one. In the EXIF-copy block there are two variables of note. `metadata` is a `JpegImageMetadata`. The value that `metadata.getExif()` returns is a `TiffImageMetadata` but is stored as `jpegMetadata`. That name points the wrong way: it sounds like the outer JPEG object, when it is really the EXIF/TIFF directory that `getOutputSet()` is taken from. Further down, the orientation rewrite uses an `ExifInterface` named `exiter`, which reads like a typo.

I'll rename these to `style`, `exifMetadata` and `exif`. These are the natural names, and they match the `TextStyle` type, the `getExif()` source and the `ExifInterface` class. Every rename is local, to a parameter or a method variable, so no caller or signature outside the method is affected. The only thing to check is shadowing. `hasOverlayBitmap` is static and takes just this one argument, so calling it `style` matches the `style` parameter of `stampPhoto` without any conflict. I still need to confirm that the enclosing methods don't already declare an `exif` or `exifMetadata`. The same kind of tidy-up fits other classes too: in the burst-shots pager, the pager position and the list index deserve distinct names.

Behaviour must stay identical. The overlay still requires `isOverlayEnabled()` and a non-null bitmap. The output set still falls back when metadata or EXIF is null. Orientation is still saved only when the attribute is empty or differs from `getExifOrientation()`. A test would stamp a JPEG that has existing EXIF and one that has none. It would assert that the orientation tag ends up equal to the style's value and that the overlay decision is unchanged.